The video playback activity uses a cryptic field name for the keyguard lock. It also keeps a cast on the view lookup that is no longer needed. This clashes with the naming cleanup going on in the main activity and makes the class harder to read. The wanted outcome is a descriptively named field and a plain view lookup. Playback, call-state handling and keyguard behaviour must stay exactly as they are.

Today VideoPlay stores the KeyguardManager.KeyguardLock in a field called kl. It creates that lock in onCreate and calls disableKeyguard so the video can show while the device is locked. onDestroy later calls reenableKeyguard on the same field. The VideoView is fetched with an explicit (VideoView) cast on findViewById. The main activity is getting the same treatment: its kl becomes keyguardLock, and its casts on findViewById go away. So I want this class to match, and a reader should see what the field holds without tracing it.

This is a pure rename plus dropping the cast. The cast is redundant as long as the project builds against an API where findViewById is generic. That is probably already the case, since the main activity drops its cast too, but the compile SDK setting still needs a look. Every use of kl has to be renamed: the assignment, the disableKeyguard call, and the reenableKeyguard call in onDestroy. Otherwise the build breaks.

I'm deliberately not touching the telephony listener or the media controller wiring. Nothing about behaviour should move, so no new test is needed beyond checking that it compiles. A manual check still makes sense: the keyguard lifts on launch and comes back after the activity is destroyed.